Encrypting data with AesRsaCipher fails once the input goes past 111 bytes, because the whole AES output has to fit in a single RSA block. We need it to take inputs up to 239 bytes, and the doc comment should state the new limit.

Today `encryptAesBytes` CBC-encrypts the input and then RSA-encrypts the whole AES output as one PKCS#1 block. The key pair under the "Vhi-Keystore" alias is requested with `withKeySize(1024)`. That gives a 117-byte block, so the CBC output is capped at 112 bytes and the input at 111. The limit comes from the modulus size, not the AES step. Chunking the output across several RSA blocks would change the ciphertext format. Raising the key size to 2048 keeps the single-block format and lifts the block to 245 bytes. CBC output can then reach 240 bytes, which means up to 239 bytes of input. I will update the comment on `encryptAesBytes` to give those figures.

One edge case: devices that already hold a 1024-bit key under the same alias. If key generation only runs when the alias is missing, they keep the old size and the old limit. That path still needs a look. Tests should check that a 239-byte input round-trips, that a 240-byte input is rejected, and that the generated key reports a 2048-bit modulus.